The helper that gives text sizes that ignore the system font-scale setting is called two different ways across the codebase: as a plain function that wraps a number and as an extension call with empty parentheses. Some screens, including the FM radio player and its sleep-timer popup, use one form and others use the other, and both sit next to ordinary `19.sp` literals. I want one consistent, property-style spelling everywhere that reads like Compose's own `.sp`, so the code is easier to scan and maintain. Rendered text sizes must not change.

In the FM screen, every size that should ignore the user's font scale goes through the top-level function `getNonScaledSp`. That covers the station title's `fontSize` and `lineHeight` (from `size20` and `size25`), the two `size16` labels near the sleep-timer control, and every label in `sleeptimer_popup_view`: the "Sleep Timer" heading at `fontsizefortoppar`, the question text, the slider's current value, the " 120" end label and "(Minutes)". Other screens do the same thing in different ways. The font preview calls `fontSize.getNonScaledSp()` as an extension. The church-address and opening-hours items use the function form right beside plain `19.sp`. The image editor passes `sliderPosition.value.toInt()`, `letterSpace.value` and `lineHeight.value` into the function.

Nothing renders wrongly today. The problem is that the same idea has two spellings, and neither looks like the Compose unit notation it sits next to. A line such as `if (!TabDevice(mainActivity)) getNonScaledSp(14) else 19.sp` makes it hard to see that the two branches differ only in whether they scale. I'll turn the helper into an extension property named `nonScaledSp`, so call sites read `14.nonScaledSp` next to `19.sp`.

The code offers two easy ways out, and I'm rejecting both. Keeping only the top-level function leaves the mismatch with `.sp`. Keeping only the `x.getNonScaledSp()` extension adds a getter-style call with parentheses where Kotlin favours a property. The property form fixes both problems. I'll remove the old names instead of deprecating them, so the compiler flags every call site I miss.

There are a few things to handle while converting:
- **Precedence.** The property binds tighter than surrounding expressions, so compound receivers need parentheses. The church item's `(if (...) 21 else 17).nonScaledSp` needs them, and I'll wrap `(sliderPosition.value.toInt())` the same way for clarity.
- **Receiver types.** I still need to check the types of `letterSpace.value`, `lineHeight.value` and the FM `size*` values. If any is a Float rather than an Int, the property has to exist for that type too, not just Int.
- **Composable getter.** The helper probably reads the current density or font scale from composition. If so, the property getter must be marked composable. Every call site I'm touching is inside a `Text` call or a `TextStyle` built in composable code, so that should still work. I'll confirm that no caller uses it outside composition.
- **Behaviour.** The getter body must compute exactly what the old function returned, so sizes stay the same.

Beyond the FM file, every file that imports `com.velrovan.rsvbible.getNonScaledSp` needs its import switched and its calls rewritten. That includes the font preview, the church address and opening-hours items, the image editor popup, and probably others. The definition itself in the root package changes too. Some of those files also use plain `.sp` literals, and I'll leave those untouched.

A successful build, with no remaining references to the old name, is the main check that the migration is complete. For behaviour, a Compose UI test should render a `Text` sized with `16.nonScaledSp` under a font scale above 1 and under a font scale of 1. The test should assert that the laid-out text height is the same in both cases, and that it matches what the old function produced. That guards the one property this helper exists to provide.